The pay library's dialogs give no trace of their network callbacks. When an SMS code or payment step misbehaves, nothing shows which request came back or what status it returned. We want each dialog's result handler to log the request and its return code, so failures can be diagnosed.

SmsCodeDialog overrides onResult from PayLoadingDialog. It calls super, pulls the "data" object out of the JSON and falls back to an empty object when that is missing. None of this is recorded, so I can't tell from a log which request id (what) came back with which ret. PayModeDialog and InputBoxDialog have the same blind spot. The library already has a logging helper, LogUtils in the utils package, so I'll import it and emit one debug line right after super. The line holds the simple class name, what and ret, built with getClass().getSimpleName() so the same statement works in all three dialogs.

I'm deliberately logging only the ids and the status code, not the raw result or json. The payload may hold order or user details, and it also bloats logcat. I put the call before any early return, such as PayModeDialog's ret != 1 check, so the failure paths are logged too. I could have put it in the base class, but PayLoadingDialog's onResult probably deserves its own look first. A test should confirm the line fires on every ret and that behaviour after the log is unchanged.